The turn-based scorer screen no longer fits the game-center client and turn controller it talks to. Other views have moved to the newer client interface, so this screen still refers to names that are no longer used elsewhere and probably no longer compiles. Please bring it in line so the project builds. Its buttons should keep their roles: end-of-match exits the match, continue moves play on, abandon (with or without the confirmation dialog) leaves the match, and the leaderboard button works with the screen's leaderboard code.

Right now the constructor gets its multiplayer handle from GameCenterManager.getCurrent().getMultiplayerNotifier(). The main button calls turnController.endMatch() once gameOver is set and takeTurn() otherwise. Both abandon branches call leaveMatch(): the one reached through the "yes" button of the confirmation dialog and the direct branch that then calls hide(). The leaderboard button calls showLeaderboard(leaderboardCode). The rest of the app now uses the newer client surface. SingleScorerView and MultiScorerView call submitLeaderboard on the current client. MultiScorerView reads getEventSource, and the activity starts turn-based play through getMultiplayerSource(). So this screen is the odd one out.

I'll switch the handle to getMultiplayerSource() and the leaderboard call to submitLeaderboard(leaderboardCode), matching the sibling views. For the controller I'll use its current entry points. The game-over path goes to exitToMenu(), the other path to onPause(), and both abandon branches to onAbort(). I'm keeping the click structure as it is: the blockRapidClick guard, the click sound, the dialog, and the hide() after the direct abort. That way only the calls change, not the flow.

The gameCenter field's declared type still needs checking against what getMultiplayerSource() returns. I also need to confirm that the turn controller really exposes exitToMenu, onPause and onAbort, and what onPause does on the non-game-over path. Anything else that still calls the older controller methods needs a look as well. A test should check four things: with gameOver set the button calls exitToMenu and otherwise onPause; both abandon paths call onAbort exactly once; only the direct path hides the screen; and the leaderboard button submits the stored code.